Across the activities, the field holding the JSON parser is still called dataFromJsonUtils even though its type is JsonResponseParser. The old name points readers to a utility class that no longer matches, which makes the network callbacks harder to follow and search. Every screen that keeps such a field should name it after its type, with no change in behaviour.

In IndustryActivity the parser field is declared as JsonResponseParser but named dataFromJsonUtils. Both request callbacks use it the same way. Each one clears data_industry, fills it from parseShopListWithTop on the reply string, and then reads "code" from the map. The mismatch is only in the name. It suggests an older helper class, so anyone grepping for how replies get parsed is sent the wrong way.

I am renaming the field to jsonResponseParser and updating its two uses here. The same stale name sits in SingleShopActivity, MyBargainActivity, SalesPromotinActivity, SearchResultActivity, LunboImageActivity, FriendCutPriceActivity and probably a few more activities, so I am doing them all at once to keep the naming consistent. The field is package-private rather than private, so I still need to check that no other class in the package refers to dataFromJsonUtils by that name. Nothing should change in behaviour, because the parse methods, their arguments and the surrounding checks all stay the same. There is no runtime effect to test. A clean build of every touched activity, with no remaining references to the old name, is the check that matters.